When several notifications are shown, dismissing any but the most recent one records nothing. Each notification's dismissal should report its own tracking type, so cancellations are counted correctly for every notification, not only the newest one.

Right now the method builds a broadcast intent with the action "notification_cancelled" and a "trackingType" extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Every call matches the same PendingIntent identity, because the extras don't count in that match. So each new notification cancels the delete intent of the one before it. Only the newest notification can still fire, and the older ones lose their cancellation tracking.

The fix is to give each PendingIntent a request code of its own; I'll use (int) System.currentTimeMillis(). I'm keeping FLAG_CANCEL_CURRENT, because it now only replaces an intent when the request code is the same. Another option is to make each intent's data URI unique, but changing the request code is the smaller fix. Casting the time to int truncates it, and two calls in the same millisecond would still collide. That's acceptable but worth noting. A test should post two notifications, dismiss the older one, and check that its broadcast arrives with its own trackingType.